On the tag detail screen, the very first request for posts or music always sends a minId parameter, even when no id is known yet. Also, if a request comes back empty before the list footer exists, the screen can crash. The first page should load cleanly and an early empty result should not crash.

In getData and getMusicData the guard before adding minId calls TextUtils.isEmpty on the literal string "minId", which is never empty. So minId is always added, even when id is null or empty on the first load or after a refresh. The intent is clearly to check the id field, and checking id makes the parameter appear only once there is a real cursor. In setData, an empty or null data list leads straight to footUpdate.showEnd() or the else branch. footUpdate is probably created lazily, for example when the footer is first bound, so an empty first response can reach it while it is still null.

I considered creating footUpdate earlier. Returning early when it is null is the smaller change, and with no footer there is nothing to update anyway. I still need to check how the else branch uses footUpdate and where footUpdate is assigned. Tests should check that no minId is sent when id is empty, that minId is sent when id is set, and that an empty first response does not throw.